Click handling is split across inconsistent listener base classes (OnViewClickListener, ViewClickListener) and log/util helpers with unclear names. Everything should move onto one shared debounced click listener so double taps on buttons like the save-to-game confirm behave consistently across screens.

GameSelectClickListener extends OnViewClickListener and overrides onViewClick. When the view id is bt_input5, it reads the selected game id from SaveVbToGamePopup and caches it under "share_game_id" before acting on PostDetailFragment. Other screens use a separate ViewClickListener with the same onViewClick name, so there are two parallel base classes. Any future fix to tap handling would have to be made twice. I am standardising on callback.DebouncedClickListener and its onDebouncedClick hook.

I could keep the old name and just change the package. But this listener, SaveVbClickListener, the splash activity, the notice list and group chat create all move together, so the name should say what the class does. The body stays the same, including the bt_input5 check and the null-safe gameId chain. A test should check that a bt_input5 click with a selected game puts the id in the cache, and that a quick second tap is suppressed. The debounce interval still needs a look in the new base class.